Compose screens have no short money format here where they can pick the decimals and whether a currency is shown. They want amounts like "€ 1M" or "1.2K" with no currency by default. Controls also have no shared way to look dimmed when disabled, so each screen picks its own alpha. And screens that import their helpers from this compose extensions package cannot get a view model's state and effects from the same place. These gaps lead to copied, inconsistent formatting and styling. The package should cover all three.

The money helpers in this file already wrap AmountFormatter.formatMoney. formatString passes it a style, sign mode and Decimals, and nothing more. The file's docs also point to toShortReadableForm for the "K"/"M" style, which probably gives no choice of decimals. Callers who want a compact amount with a set number of digits, with or without a currency, have nothing to reach for. I'll add a Money? extension that calls formatMoney with OutputStyle.ShortReadable. It defaults to AmountStyle.None and uses SignMode.SignIfNegative, with Decimals built from DigitsRule.Exact(0) as the first rule and DigitsRule.Exact(maxDecimals) as the second. maxDecimals defaults to 1. This keeps all the formatting logic in AmountFormatter rather than rounding or scaling here. A null Money goes straight through to formatMoney, as it does for formatString. OutputStyle needs a new import.

For the disabled look, a one-line Modifier extension is enough: it returns the modifier unchanged when enabled and applies alpha(0.38f) otherwise. I hardcode 0.38 and note in its doc that this is the theme's disabled alpha. It would be worth a look whether the theme exposes that value, so the two cannot drift apart.

The state-collection helper already lives in common as collectAsStateAndEffects on StatefulViewModel. Screens that import from this package should get it under the same name. A plain wrapper with the same name would clash with the import, and inside the body the call could resolve to the wrapper itself and recurse. So I import common's function under the alias collectStateAndEffects and delegate to it, returning State<S>. That needs imports for State and StatefulViewModel. Call sites that import both versions could become ambiguous and still need a check.

In the existing ValueDisplayExtTest list, I'll add a case for the short format: one million two hundred thirty-four thousand five hundred sixty-seven euros with the Symbol style and 0 max decimals should read "€ 1M" once non-breaking spaces are replaced. That fixes the symbol placement, the rounding away of the fraction, and the M suffix. The test file also needs the AmountStyle import.